The suggestion dropdown's filter reuses the adapter's own suggestion list as its result. A new filtering pass can therefore clear or change a result that is still being published, which risks wrong suggestions or a crash while typing. Each filtering pass should return its own independent result.

At the moment performFiltering, on a non-null constraint, calls SuggestionArrayAdapter.getSuggestions(owner).clear(), refills that list with every entry from getTempItems(owner) whose lowercase form contains the lowercase constraint, and then returns that same list object as filterResults.values. Filtering probably runs on a background thread while publishResults runs later on the UI thread. If so, a second keystroke can clear and refill the list while the earlier result is still being applied. The adapter is then left holding a list that changes under it. That could corrupt the shown data or throw a concurrent-modification error.

The fix is to collect matches into a fresh ArrayList on each pass and to return it, with its size as the count. Adding synchronisation around the shared list would not help, because the result object itself is shared. The matching rule and the null-constraint branch stay as they are. I still need to check that publishResults copies values into the adapter rather than assuming the values list is already the suggestions list. A test should run two filter passes in a row and check that the first result's contents are unchanged after the second.